Our Retrofit service interfaces (the seller home API, purchase, search, user-basic and others) declare their return type as `b0`, imported from `e.a`. The name says nothing about what it is, so readers and IDE tooling can't tell that these calls return a reactive stream. That makes the interfaces hard to read and maintain. The endpoint declarations should return the standard RxJava 2 `Observable` by its real name, and nothing else should change: paths, headers, parameters and payload types stay the same. Callers should keep working exactly as before.

Right now every method in HomeSaleNewApiService returns `b0<BaseHttpResult<...>>`, with `b0` imported from `e.a`. That includes getSellerFunctionIcons, getShopGrade, getShopNameByUserId, getPurchaseList, getSellerHeaderInfo, getSellerRedPoint, getOperationList, getMerchantTask and getMerchantTaskList. The same pattern runs through PurchaseNewApiService, SearchApiService, UserBasicApiService and more. It is unclear what `b0` means from its name alone. The generic shape and the way these calls are used suggest it is the RxJava reactive type that Retrofit adapts calls into, probably Observable. Still, nobody reading the interface can confirm that without jumping to the declaration.

What I want is for the interfaces to say what they mean. I will import `io.reactivex.Observable` and use it as the outer return type. The payload type of each method stays exactly as it is, nested generics included: `BaseHttpResult<List<HomeNewSalerHeaderInfoBean.SellFunctionBean>>`, `BaseHttpResult<ShopGradeBean>` and so on. The annotations stay untouched too. That covers `@POST` paths, `@Headers` (including the "Cache-Control:public, max-age=1" entries on the header and red-point calls), `@Query` names such as appMessage, ballMessage and hnUserId, and `@Body` maps. Since only the outer type changes, request wire behaviour is unaffected.

I considered narrowing the types while I'm here. These are single-shot HTTP calls, so `Single` would arguably model them better. But that would change the operator surface for every caller, and the callers' chains and any shared transformers would all need rework. That is a behavioural refactor, not a naming cleanup. Observable keeps the calling contract as it probably is today. I'm also deliberately targeting the RxJava 2 package `io.reactivex`, not RxJava 3. That matches what I believe the Retrofit call adapter in the project is configured for, though the adapter factory registration still needs a look to confirm it handles `io.reactivex.Observable`.

The edge case that worries me is whether `b0` really is the same class as `io.reactivex.Observable`. If it is, callers compile unchanged. If it is a wrapper or some other type, then every call site that subscribes to these methods needs a look: presenters, repositories, view models and any `compose` transformers typed against `b0`. So I'll grep for remaining `e.a.b0` imports across the module. Any helper that accepts or returns `b0` should be switched in the same pass, so the codebase doesn't end up with two names for one concept.

The other service interfaces in the same family get the identical treatment: an import swap plus return-type replacement, with no path or header edits. I'll keep each interface's change mechanical so review can focus on confirming that nothing but the type name moves. Javadoc comments on the methods stay as they are.

For verification, the main guard is compilation of the whole app, since a wrong type would surface at call sites immediately. Beyond that, a small reflection-based test is worth adding. It would iterate over the declared methods of HomeSaleNewApiService and the sibling services and assert that each generic return type's raw type is `io.reactivex.Observable` with a `BaseHttpResult` argument. A test against a mock web server for one endpoint, say getShopGrade, would pin down that Retrofit still builds the adapter. It would also check that the query parameters appMessage and ballMessage are still sent and that the Gateway-Encryption header is present.